The outage picker fragment still binds and unbinds its data service through the connection's older calls, while the connection's binding behaviour is being reworked. It should attach when created, rebind lazily when unbound, and detach on destroy using the reworked behaviour, like other screens.

Today the fragment creates a DataServiceConnection with a listener and calls bind() if isBound() is false. The method that fetches outages does the same: when unbound it calls bind() and returns null so the work happens after connection. onDestroy calls unbind() only when isBound() is true. The connection class is probably gaining bind2()/unbind2() with the reworked behaviour. The names are unclear, but they are the calls this fragment must use. I could leave bind()/unbind() in place and change what they do inside the connection. But the new pair likely exists so callers move over explicitly, and this fragment should not be the one left on the old path.

Only the three call sites change. The isBound() guards, the early return of null and the listener wiring stay as they are. Other fragments using DataServiceConnection still need a look so they move over the same way. A test should check three things: creation binds exactly once when unbound, the fetch path binds and returns null when unbound, and onDestroy unbinds only when bound.